The dialog factory does not fit the reworked dialog types any more. The dialog kinds now live in one shared enum. Labels and items are no longer generic over their type, and the keyboard-setup behavior now exposes its click callbacks under new names. The factory still refers to the old package, the old type accessor and the old callback names. It has to build the keyboard-setup dialog against the current types again, with the same behavior as before.

Right now createDialog switches on behavior.type2 and imports DialogType from dialogtype and SolnoRoBehavior from solnoro. For the keyboard-setup case it casts the label to that behavior and copies onClickClose, onClickGotIt and onDismiss into the SolnoRoDialog.Builder. Those names no longer match the code. DialogType now lives in dialogs and implements ItemType. The keyboard-setup behavior is app.dialog2.SolnoRoDialog, whose callbacks are clickClose and clickGotIt, plus onDismiss. TypedLabel is no longer parameterised. So I switch on behavior.type, import dialogs.DialogType, and bring in app.dialog2.SolnoRoDialog under the alias SolnoRoBehavior. I need the alias because keyboardsetupdialog.SolnoRoDialog, the class that owns the Builder, is already imported under that simple name. The alias also keeps the cast and the local names as they are.

The builder keeps closable and cancelable from the resolved SolnoRoDialogState params. Its onDismiss wiring is unchanged. The remaining branches of the when probably need a look against the new enum values: POP_UP_WINDOWS_PERMISSION, ALERT and LOADING. A test should pin down that a KEYBOARD_SETUP label produces a dialog whose close and got-it actions call the behavior's clickClose and clickGotIt. It should also check that closable and cancelable follow the resolver's state.